The multiple-choice answer adapter in the student question screens is written against names that do not exist in the public RecyclerView, Picasso and ButterKnife APIs: it extends `RecyclerView.a_2`, uses `RecyclerView.x_2` holders, and calls `Picasso.a(...)`, `.b(...)` and `ButterKnife.a(...)`. Against the real libraries this does not compile, and the code is hard to read or maintain. The adapter should use the standard library API. It should behave exactly as it does now: the same answer rows, the same image visibility rules, the same default image while loading and on error, and the same view binding.

The adapter inflates `multiple_choice_holder` and wraps each row in an `AnswerHolder`. In `onBindViewHolder` it casts the holder and stores it in the `viewHolder` field, which only ever holds the most recently bound row. For each row it either hides `answerImage` when the path is empty or shows it and loads the image. The path comes from `ienAnswers` in one branch and from `lmsAnswers` in the other. The class, its holder and the library calls go through names whose meaning is unclear: `a_2`, `x_2`, a one-letter `a`/`b` chain on Picasso, and `ButterKnife.a`. None of these resolve against the published RecyclerView, Picasso or ButterKnife APIs, so that is the real problem. The logic itself looks sound.

I want a plain rename to the documented API, not a rewrite of the adapter. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder type in `onCreateViewHolder`, `onBindViewHolder` and `AnswerHolder` becomes `RecyclerView.ViewHolder`. The binding call in the holder constructor becomes `ButterKnife.bind(this, v)`. The Picasso chain needs care, because the one-letter names are overloaded: the entry point maps to `with(context)`, the string `a` maps to `load`, `b(drawable)` maps to `placeholder`, `a(drawable)` maps to `error`, and the final `a(ImageView)` maps to `into`. The sibling arrange adapter does the same thing, and its comment says the same default drawable goes to both `request.b` and `request.a` before the image is loaded into the view, which supports this mapping. I keep the call order and arguments unchanged, so `home_default_image` is still both the placeholder and the error image.

I could also move to a newer Picasso entry point, or swap the deprecated `getResources().getDrawable(int)` for a themed lookup. That would change dependencies or behaviour rather than just fix names, so I leave it. `Picasso.with` implies a 2.x-era Picasso, and `ButterKnife.bind` implies ButterKnife 7 or later. I still need to check the build file to confirm which versions the project declares.

The adapter is not the only place that needs this. Several other adapters use the same unclear names and need the same treatment: the arrange, question-correct, evaluation-lesson and matching-question adapters, and probably more. In the arrange adapter the request variable's type also has to become `RequestCreator`, with its import updated. I should search the whole module for `a_2`, `x_2`, `Picasso.a` and `ButterKnife.a`, so that no file is left half converted and the build does not fail somewhere else.

On edge cases, the empty-path check, the GONE/VISIBLE toggling and the choice of the IEN or LMS list all stay as they are. The `viewHolder` field keeps its last-bound meaning. A test should first pin down that the module compiles against the real libraries. Beyond that, an instrumented test on a bound row would check three things. An empty image path leaves `answerImage` GONE. A non-empty path makes it VISIBLE and starts a load that uses the default drawable as placeholder. The ButterKnife-bound fields in `AnswerHolder` are not null after construction, so the click listener on `answerImage` can attach.